The main screen's tab-switch entry point carries the odd name `onTabClick2`, and tests call it directly to open tabs. The method should go by the plain name `onTabClick`, with every test that switches tabs using that name. This keeps the test code readable.

Every test that switches tabs calls `IxleVanMain.onTabClick2(int)` with a `MenuTab` ordinal, and many then idle and look up the fragment by the tab's name. These include CallTabsTest's `open` helper, the Messages-then-Calllog step in the filter test, and the matching helpers in MessagesTabTest, CalendarTabTest, LoginScreenTest, ConfigURLActivityTest, CallLogDetailTest, FaxTabJobsTest, SettingsFromMeScreenTest and VoipCallJobsTest. The "2" suffix is unclear and suggests a leftover second variant. Probably the activity is being reworked so that a single `onTabClick(int)` takes the tab index.

I'm renaming the call sites rather than adding a forwarding alias, so no stale name lingers. The argument stays the tab ordinal, and the idle waits and fragment lookups stay as they are. The activity side and any other callers of `onTabClick2` still need a look and must change together, or the build breaks. The existing tests already pin the behaviour: after `onTabClick`, the fragment tagged with the tab's name must exist and have a view.